The upload splitter cuts a file into numbered parts using a file helper whose current name says only that it "creates a part file". That hides what it actually does: copy a byte range from an open random-access file into a new file. The helper should carry a name that says this, so readers and other callers can tell what it does. Splitting and upload behaviour must stay exactly the same.

In UploadFileVM the split logic first handles a single part: when count is 1, it copies the whole file (offset 0, length file.length()) into "seperateFile0". Otherwise it loops over the part indices. If the size divides evenly (isPartSizecomplete), each part is partSize long at offset i * partSize. If not, the last index is skipped and the remainder lastPartSize joins the second-to-last part, which gets partSize + lastPartSize. Each part becomes a DepartFile numbered i + 1. Every branch calls the same FileUtils helper with an offset, the source file, a length, a part name and the shared fraf handle. The helper's name describes its purpose here, not its action, so I am giving it a name that describes the copy.

I am renaming it in FileUtils and updating each call site with the same arguments in the same order, so offsets, lengths, names and the merged last part do not change. I could leave the old name as a thin alias, but that leaves two names for one action, so I am replacing it everywhere. I still need to search the project for any other callers of the old name, or the build will break. A test should confirm that splitting is unchanged: one part for a small file, equal parts when the size divides evenly, and the remainder merged into the second-to-last part, with matching offsets and byte contents.